The Dagger factory for SetUserConsentUseCaseImpl imports Factory, Provider and Providers from an unclear package, app.logout. Its create overload takes an unqualified inject.Provider. It should build against Dagger's runtime types and the standard javax.inject.Provider, like the other generated factories.

SetUserConsentUseCaseImpl_Factory implements Factory&lt;SetUserConsentUseCaseImpl&gt;. It imports Factory, Provider and Providers from app.logout. It also has a create overload whose parameter is typed inject.Provider&lt;MyUserRepository&gt;, and that overload wraps its argument with Providers.adapt. The package names are unclear, and probably neither resolves to real classes, so the factory cannot link against Dagger. The fix is to point the three imports at dagger.internal and fully qualify the overload's parameter as javax.inject.Provider.

I keep the overload and its Providers.adapt call as they are and change only the types. The sibling user factories, GetMyUserUseCaseImpl_Factory and RefreshOrInitializeMyUserUseCaseImpl_Factory, get the same treatment, and the other factories being fixed alongside need the same change. Whether this Dagger version offers Providers.adapt or only asDaggerProvider, which other factories call, still needs a look. A compile check should confirm that both create overloads resolve without ambiguity.